Generated message classes, Metadata among them, cannot currently be merged with another message the way protobuf merge semantics expect. Metadata also lacks the copy and destructuring support that the other data-class messages offer. Every message should be able to combine with another message of its kind, with consistent behaviour across all generated types.

Metadata is a plain class with defaulted @JvmField properties and a hand-written equals. It implements obnerio.Message, but it has no `plus` operator, so `a + b` does not work for it. The other message classes are getting a `plus` override that hands off to `protoMergeImpl(other)` and returns the concrete type, so that merging keeps the exact type. I will add the same one-line override to Metadata so it stays in step with them, instead of writing field-by-field merge logic here. I will also turn the class into a `data class` to match its siblings and get `copy`. Whether `protoMergeImpl` uses that is an inference I still need to confirm.

The explicit `equals` override stays. A data class keeps a user-written equals, so comparison behaviour does not change. I still need to check that `hashCode` and `toString` stay consistent with it. The `other` parameter is nullable, so merging with null must behave well. Tests should cover that case, show that later non-default scalars override earlier ones, check how the `unknownFields` maps combine, and confirm the result is a Metadata.